The recently visited strip in the bookmarks screen is held in a field called recentlyVisitedView, but that field holds a FrequentlyVisitedAdapter, not a view. The name misleads anyone reading MainActivity's addRecentlyVisited or the fragment setup code. The field should be named for what it holds, and behaviour should stay exactly as it is.

In BookmarksFragment the internal field recentlyVisitedView has type FrequentlyVisitedAdapter?. It is created in onViewCreated and set as the adapter of the recently_visited_list RecyclerView. MainActivity.addRecentlyVisited reaches into pagerAdapter.bookmarksFragment to append a HistoryItem to its items when it is not already there. The "View" suffix suggests a widget, so I am renaming the field to recentlyVisitedAdapter. That matches how bookmarkAdapter is already named right next to it. I am not changing its type, its nullability or its internal visibility, because MainActivity still needs to read it.

Since the field is internal, any caller in the module breaks if it is missed. I will update the fragment's own assignment and the adapter binding, plus the use in MainActivity, and then search the module for any other references to the old name. Alongside this, MainActivity's history dialog moves to ItemDialogCapture, which belongs to other work in progress. This is a pure rename, so a successful compile is the main check. Opening a page should still add it to the recently visited strip, with duplicates still skipped.